In the small search result list, a product whose recommended stock price is missing (null) makes the list crash while binding that row. The list should treat a missing price like an empty one, hiding the struck-through ¥ price instead of failing.

In onBindViewHolder of SearchResultSmallAdapter, the struck-through ¥ recommended price is only shown when item.getStock_rec_price() is non-empty and not "0.00". The condition calls equals("0.00") first and TextUtils.isEmpty second. When the value is null, equals throws a NullPointerException before the empty check can run. The comment above it even admits that the value must be non-null. So a product without a recommended price crashes the adapter.

The fix is to swap the two operands. With isEmpty first, the && short-circuits on null or "" and equals is never reached, so all three cases go to the existing else branch. I could write "0.00".equals(...) instead, but that still relies on the empty check for null, and putting isEmpty first reads more plainly. I'll update the comment to say that missing values are handled. A test should bind items with a null price, "", "0.00" and a real price, and check that only the real price gets the ¥ text and the strike-through flag.